The my-car-sources test checks 发布同款 only as far as the intent it fires: it opens the publish form and carries the row's car type. Nothing checks that the form, opened that way and submitted, actually stores a car with the right dealer, type, name and parallel-import flag. A broken hand-off between the list and the form would still pass. The test should follow 发布同款 on a taken-down car through to a stored car source and check those fields. The example car should be a parallel-import model, so that the import flag and the imported-brand name are exercised too.

Today `sameCarType` taps the row's `issueAlike` button and pulls the next started activity off the shadow. It asserts that the activity is `IssueCarActivity` and returns `getCarTypeId()` from the `IssueCarParams` extra. `putsATakenDownCarBackOnSale` uses it twice: 1001 for the on-sale A4L and 2301 for the taken-down X7. After that the intent is dropped. So the test proves the list builds a params object with a type id. It does not prove that those params are enough for the publish form to produce a correct car source.

The test class for the publish form already knows how to drive it. It has a builder that starts `IssueCarActivity` and waits until `validityList` and `voucherList` are set, because taps on those rows before then are ignored. It also has `fill` and `submit`. They are private, and the builder makes its own intent from a car-type lookup. I'll split the builder so a public `form(Intent)` takes any intent, and make `fill` and `submit` public. I don't want to copy the colour, stock, validity and area steps into this test, because two copies would drift apart.

On this side I'll turn `sameCarType` into `sameCar`, which returns the started `Intent`, plus a small `carType(Intent)`. The A4L check stays a one-liner. The taken-down car's intent goes into `form`, `fill` and `submit`. Then I wait with `AppHost.until(form::isFinishing)` and read the last row of the stub's `car_sources` table. I compare one joined string of `dealerId`, `carTypeId`, `carName` and `parallelImport`, so a failure shows every field at once.

I'll change the example car from the X7 to an X5 美规 with type 2202, because a 美规 car exercises the parallel-import path. The expected stored name is "进口宝马 X5 2024款 xDrive40i 美规" with `parallelImport` true and `dealerId` 1. The test's row lookups go by display text, so the `X5` constant and every place that used `X7` change together, including the wait in `myCars`. The stub backend's fixtures probably need updating as well. Car source 903 has to be this X5, type 2202 has to exist with the imported sub-brand and series that build that name, and the paging setup has to still put it past the first on-sale page. I still need to look at the fixture files for that.

Ordering matters. The submit now runs before the 上架 action, so the stub holds one more car source when the paging part runs. The shelve assertions still read car 903 by id, so they don't depend on the new row. I should still check that the new car's displayed text doesn't match the X5 row lookup. Otherwise `row(tab(cars, 0), X5)` could be found on the first page by the wrong car, and the paging check would pass without loading the next page. Taking the last element of `car_sources` relies on the stub appending new rows, which I expect but will confirm.

The test should pin down four things. 发布同款 from either tab opens the form with the row's type, 1001 and 2202. Submitting that form stores a car with the list's dealer, that type, the full imported name and the parallel-import flag. Putting 903 back on sale still sets its status to 1 and removes it from the taken-down tab. After a pull, scrolling the on-sale list still pages it in.